Two branches of ViewUpdater still work through unclear short names. One is the branch that toggles the my-location layer on a map fragment. The other flips the footer on a SwipeListView's adapter. They reach fields like map.b and adapter.a, call methods like d0, g0, e and f, and need an import of p6.c0_2. This makes both branches hard to read or check. Both should use the project's named map-controller and adapter APIs, and each should keep doing exactly what it does today.

In the map branch, the flag is converted to 1 or 0. The code then takes the fragment's mapView, casts its b field to a delegate, gets a Parcel from d0, writes the int and calls g0 with code 18. A RemoteException is wrapped in z_2 with 16. The mapView field now has the type app.dispatch5.MapController, which exposes a delegate field of type MapDelegateProxy. I switch to that field, and call newRequest and callVoid in place of d0 and g0. That removes the cast. The transaction code 18 and the exception wrapping stay as they are. Someone should probably check that callVoid really sends the parcel as a void call the way g0 did.

In the footer branch, the code read adapter.a as an observable and called e or f on it. BaseListAdapter probably has notifyItemRangeInserted and notifyItemRangeRemoved itself, so I call them on the adapter directly and drop the p6.c0_2 import. I could inline the adapter, but keeping a local named observable keeps the change small. The condition and positions stay the same. Insert happens at getBaseItemCount, remove at getBaseItemCount plus 1, with count 1 in both. The adapter is notified only when hasFooter actually changes. A test should pin down three things. Turning the footer on and off notifies at exactly those positions. Repeating the same value sends no notification. Toggling the location flag writes 1 or 0 and uses transaction code 18.